The class in wall_utils that every wallpaper screen, adapter and loader uses as its database is named DatabaseCopier, and its startup entry point is copyDatabase. The name describes only the copy done at launch, yet the class is the app's whole wallpaper store: favourites, gifs, categories and wallpapers. Readers take it for a one-off helper. It should carry a name that matches what it does, with no change in behaviour.

Right now DatabaseCopier is created in many places. The loading tasks (CategoryLoadTask, WallpaperLoadTask) use it as their db helper. The adapters (HomeAdapter, WallAdapter, SimpleWallAdapter) use it as their favourites manager. WallpaperByCatActivity uses it too, and the details tests call isFavorite and getGifs on it. MyApplication builds one on the main thread at startup and calls copyDatabase, which only logs an IOException. The name covers that startup step and nothing else, so it hides that this one class is the shared data store. I'll rename the class to WallpaperDatabase and the method to createDatabase, and keep the constructor, the Context argument and all query methods as they are. I'm not splitting the copy logic into its own class, because that would change structure where I only want clearer naming.

Every import, field type and constructor call has to move together, or the build breaks. That includes local names such as dbCopier in MyApplication, which can keep its variable name, and the comment there, which now talks about creating the store. I still need to search the project for any remaining reference, including string or reflection uses. The tests in DetailsJobsTest, such as likeAndUnlikeReachTheFavourites and gifLikeAndUnlikeReachTheFavourites, should keep passing with only the type swapped. That shows a like and an unlike still reach the same store.